The implementation of ComprehensiveWorkingHourService, the class that does the comprehensive working-hours check (综合工时效验), is named DormeDex. The name says nothing about its job and does not follow the ServiceNameImpl pattern that the other service implementations use. Rename it to follow that convention, and update its callers, so readers can find the implementation behind the interface without guessing. Behavior should stay unchanged.

AttendanceAnalysisWrapper builds its comprehensiveWorkingHourService field through ServiceUtil.getService(DormeDex.class). UpdateAttendanceResultWrapper does the same for its hourService field, with a cast to the interface. The class itself extends Service, implements ComprehensiveWorkingHourService, and has a static logger created from DormeDex.class. Every sibling service follows the naming pattern, for example UtilServiceImpl, AbnormalAttendanceServiceImpl and AllowanceServiceImpl. Why this one is called DormeDex is unclear. The fix is to rename the class to ComprehensiveWorkingHourServiceImpl and change its logger to use the new class name, so log lines carry a meaningful category. I will rename rather than add a thin subclass or alias, because an alias would leave two names for one service and keep the confusion alive.

In this wrapper the work is limited to swapping the import and the getService argument. The field keeps the interface type, so nothing that calls it needs to change. UpdateAttendanceResultWrapper needs the same edit. I still need to search the project for any other reference to DormeDex, whether in code, reflection strings or configuration, since a stale reference would compile-fail or break at runtime. A test should check that both wrappers obtain a working ComprehensiveWorkingHourService instance and that the attendance analysis results match the results from before the rename.